Generating an order from a discharge-in record through otherdischasein does not work. The request for the given ldiid fails or never sends its item data correctly. Warehouse staff need this call to submit the order with the depot, order type and item fields so the order is actually created.

Right now otherdischasein puts the id into the query string of the @POST URL through a {id} placeholder bound with @Path. Retrofit does not allow path replacement blocks inside the query part of the URL, so building this method fails. The item entries are also passed with @PartMap, which is meant for multipart requests. That clashes with @FormUrlEncoded, which expects @Field and @FieldMap.

My fix keeps the fixed do=generateorder part in the URL and sends ldiid as a @Query parameter. I also change items to a @FieldMap so the items go into the form body next to onameValue, depot and ordertype. I looked at moving ldiid into the body too, but the server probably reads it from the query string, so I leave it in the URL. Callers keep the same Java signature, so their calls should not need changes. A test should build the request and check two things: the URL contains both do=generateorder and ldiid, and the body is form-encoded with every map entry included.